Several classes share the same vague handler name, my_handler. Some use it for ad loading and showing, others for finishing the activity or showing a dialog, and the ad helpers have inconsistent names such as ad_load, ad_showAD and aDSuyi. A reader can't tell from the name what a handler does. Each handler and ad helper should be renamed to say what it does. Behaviour must not change.

In OpenDoorView, my_handler is a Handler bound to the looper of the thread that builds the view. A what=1 message loads and then shows the ad. onRightClick, the scan path and onClose all cancel that pending message with removeMessages(1) once the user acts. The name is shared with the sibling classes, where my_handler means different things. In AllKeysOpenDoorView, a subclass, its own private my_handler finishes the host, so the two names look alike but do unrelated work. I rename this one adHandler to match MainActivity and AllKeysGirdFragment, where it also drives ad loading. The subclass's handler becomes finishHandler, so the names no longer suggest they are related.

This is a pure rename, so the null checks, the message code 1 and the comments must stay exactly as they are, apart from the name inside the comments. Any other code that refers to my_handler on OpenDoorView, such as subclasses or the place that posts the what=1 message, probably needs updating and still needs a look. To check the rename, I would confirm that a what=1 message is still cancelled after onRightClick, scanning and onClose, and that the ad still appears when it is left pending.